The shared error-handling helpers only wrap a request whose source is a completable. Screens that make single-answer (Maybe) requests have no shared way to attach their error handler, or to turn the request into a completable that runs on the IO scheduler. They need both, under the names their call sites already use.

Today the only entry here that builds a request is wrapRequest. It adapts the source with RxAdapt.completable, subscribes it on Schedulers.io(), and wraps it in a yd.d_2 with the flag 1. The context argument is never read. Nothing lets a caller pair a single-answer source with the handler that create(context, source) builds. So I add bindContext, which returns an ae.m_2 holding the source and that handler. I also add toCompletable, which mirrors wrapRequest but adapts the source through RxAdapt.maybe, keeping the same io scheduling and the same flag.

Callers spell these operations differently, so applyErrorHandling and withLoading are thin aliases. That keeps a single implementation of each. I probably still need to check every call site, since similarly named helpers live in other classes. A test should confirm three things: that bindContext carries the handler built from the same context and source, that toCompletable subscribes on the IO scheduler, and that each alias behaves exactly like the method it forwards to.